When the splash screen sends the user to the onboarding intro in upgrade mode, it switches the whole service registry off instead of just recording that the intro has been shown. The aim is to record only that the intro is no longer needed, so the registry keeps working. Both onboarding destinations should also open the same way.

Right now the NavigationEventHandler in SplashFragment handles ViewEvent.Destination.OnboardingIntro like this. It builds a bundle with MODE_KEY set to MODE_UPGRADE and calls serviceRegistry.setEnabled(false). Then it opens the intro with showOnboardingIntro, which takes no request code. That setEnabled call is too broad. What we want to persist is that the intro has been seen, not that the registry is disabled. So I'll call setOnboardingIntroNeeded(false) instead, and rewrite the comment to match.

The Onboarding destination already uses showOnboarding with a -1 request code. I'm moving both branches onto one navigation call, openOnboarding(routerFragment, bundle, -1). The mode bundle then decides between intro and standard flow, and I don't need two separate methods. setTargetController(fragment) stays on both. The navigation controller and service registry APIs probably change in other files, and I still need to check any other callers of the old methods.

A test should cover two things. Taking the upgrade-intro path sets the intro-needed flag to false without disabling the registry. Both destinations open onboarding with the fragment as target, and the upgrade bundle reaches the controller.